Price formatting and related helpers (cents-to-yuan conversion, symbol formatting, empty checks, long parsing, payment start) are called through a utility class named CommonUtils2 in the search deals adapter and in several other adapters, detail views and the order submit screen. The odd "2" name is confusing and leaves it unclear which utilities class callers should use. Every call site should go through the one plain CommonUtils class, with the same prices shown and the same behaviour as today.

In the search deals adapter, every displayed price goes through CommonUtils2.centsToYuanString. That covers a POI's lowestPrice, a groupon's groupon_price and market_price, and favour_list.price when the first activity has type 5. The other call sites use the same class for centsToYuanTrimmed, formatPriceWithSymbol, isEmptyOrNull, parseLongOrDefault and startPayment. This includes the groupon list adapter, the deal detail combo and nearby-recommend views, the SDK buy view and the order submit fragment. The need is naming and consolidation: callers should depend on one CommonUtils class in com.baidu.solretec.util. There is no logic fault to fix.

I am switching the import and every qualified call to CommonUtils and leaving the arguments and surrounding logic untouched. The strike-through flag handling, the type-5 override and the INVISIBLE tag placeholder all stay as they are. Keeping CommonUtils2 as a thin forwarding alias would leave the confusing name in place. Renaming call sites is the direct fix. It only works if CommonUtils really has every method used here, with matching signatures and semantics. I still need to confirm that centsToYuanString and centsToYuanTrimmed accept the numeric types passed at each site. The trimmed variant gets both casts to double and a plain int current_price, so overload resolution has to land where it did before. Further files change too, so I also need to search the whole project for leftover CommonUtils2 references, since one stray import breaks the build.

A test should pin the formatted output for a few cent values, such as zero, whole yuan and fractional amounts, through CommonUtils. It should check that the result matches what the adapter rendered before. It should also cover the type-5 favour price override still replacing the paid price.